The parent/child navigation header in `DeviceAttributeRecyclerViewAdapterTwo.setParentChildPreference` is hard to read and easy to misread. Its local names are snake_case or carry trailing underscores, and several describe the wrong thing. For example, the variable called "grandparent" holds the current device's row when the device has only a parent. Anyone changing this header can put the wrong device in the wrong row. Please give the method clear, conventional Kotlin names that say what each value really holds. The screen must behave exactly as it does now: same text in each row, same hidden row.

`setParentChildPreference` takes a generic `RecyclerView.ViewHolder`, casts it to `ViewHolder5`, and fills three stacked text views: `textView`, `textView2` and `textView3`. What goes in them depends on the hierarchy. If there is a grandparent, `textView3` shows the current device, `textView2` the parent and `textView` the grandparent. If there is only a parent, `textView3` is made `View.INVISIBLE`, `textView2` shows the current device and `textView` the parent. With no parent, the rows are left unchanged.

The locals holding these views are named `tv_navigation_click_parent`, `tv_navigation_click_grandparent` and `tv_navigation_click_parentparent`. Those names claim a family role, but the role moves between branches. In the single-parent branch, the "grandparent" variable holds the current device and the "parentparent" variable holds the parent. That mismatch is the real hazard here, more than the snake_case. The parameter `holder_` and the local `pScanNumber_2` are also unclear. `pScanNumber_2` is read from `parentInspection["parentscannumber"]`, so it is really the grandparent's scan number.

I could name the views by role and pick different names in each branch. But I would rather name them by position: `firstRow`, `secondRow` and `thirdRow`. Position is the one thing that does not change between branches, and it maps directly onto `textView`, `textView2` and `textView3`. The existing comments already say what each row holds ("Current device row", "Parent row", "Hide the third row"), so the content stays documented.

Renaming the fields on `ViewHolder5` itself would be more thorough. That touches the holder class and every other place that binds it, which goes beyond this method, so I am leaving it for now. The parameter becomes `baseHolder`, which separates it from the cast `holder`. `pScanNumber_2` becomes `grandParentScanNumber`, matching `grandParentInspection`, which it is used to look up.

Each branch declares its own `val`s inside its own block, so reusing `firstRow`, `secondRow` and `thirdRow` in both branches causes no redeclaration clash. They also shadow nothing outside. The `let` lambdas still name their parameter `textView`, and the outer `type` variable is assigned the same way as before. Nothing about nullability changes: the safe calls and `!!` assertions stay where they are.

The only outside risk is the parameter rename. The function is private, so every caller is in this class. I still need to check that none of them passes the holder as a named argument, `holder_ =`, because that call would stop compiling. Otherwise the change is purely local.

The change is meant to alter nothing observable, so a test should lock in what each row shows. With a current device, parent and grandparent, the three rows should show the grandparent, parent and current device, each as produced by `formatNavigationItem(type, scanNumber)`. With only a parent, the first row shows the parent, the second the current device, and the third is `INVISIBLE`. A case with no parent should leave the rows untouched. Running that test before and after the renames confirms the behavior is unchanged.